The push handler and the repository both fill a notification's placeholders through the same generic extension on NotificationData. Nothing at either call site says which path it is: the push handler runs off the main thread and can describe the vehicle from stored data, while the repository fills placeholders before showing a banner. Each caller should have its own clearly documented entry point, with behaviour exactly as today.

Right now the push handler uses fillNotificationPlaceholders(nullableStrings, cached). The cached flag decides, through vehicleDescription, whether the vehicle is described by vehicleRepo.describeVehicle from the stored vehicles. The repository's banner call leaves cached out, so it probably relies on a default value, and I need to confirm what that default is. I'll add two thin extensions on NotificationData. One is for the push handler and passes cached through. The other is for the banner path and omits cached, so that path keeps whatever it gets today. I'm not renaming or splitting fillNotificationPlaceholders, because any other callers would have to move too. Delegating keeps the logic in one place, which follows the existing HomeActivity pattern of named wrappers around openPoiDetails.

The push handler and repository call sites still need a look so they can be switched over. A test should check that, for the same strings, including null entries, each wrapper gives the same result as calling fillNotificationPlaceholders directly. It should cover cached true and false for the push path.